The test harness that stands in for the watch can only answer commands the app sends. It has no way to make the watch start an AT report on its own, such as a shutter press ("TTP") or a status report like "MCS:c,6". Because of this, flows the watch begins, for example remote camera shutter, cannot be tested. I want tests to be able to inject such unsolicited reports.

Today WatchHost wires a Robolectric BluetoothGatt. It adds the FissionWatch service, takes the app's real BluetoothGattCallback from the shadow, and installs its own wrapping callback. That wrapper forwards to `app` only inside the wire method, so nothing can later push a notification to the app. To let the watch speak first, I keep the app's original callback in a field. I then add a method that sets the bytes on the AT_NOTIFY characteristic of FissionWatch.SERVICE and calls onCharacteristicChanged on that callback directly. This follows the path real notifications take, so the app's parsing runs unchanged.

I encode the "AT+" prefix plus the caller's text as US-ASCII so tests only pass the bare report. The method depends on wire having run first. Otherwise mWired and mApp are null, so tests must connect before calling it. A test should send "TTP" from the watch, run the looper, and check that an EventBus ReceiveEvent of type 8 arrives.